SkinChangeHelper no longer builds: the two avatar-mask GlideImage calls still pass the URL under a parameter name the composable no longer accepts. Separately, callers want a getInstance() accessor for the shared helper, alongside the existing lazy instance property.

Both festival avatar-mask blocks read avatarMaskPicUrl from localFestivalInfo, falling back to an empty string, and pass it to GlideImage as url with a 48.dp size modifier. GlideImage's signature has probably changed so that the URL parameter is now called imageUrl. That breaks compilation here, so both call sites need the new name. I still need to check the rest of the project for other GlideImage callers that use the old name.

The companion already exposes instance through Kotlin's synchronized lazy, so only one object is ever created. A plain getInstance() function that returns it is the simplest accessor. However, on the JVM it would clash with the getter generated for the instance property, which is also getInstance(). Renaming the property would break every existing caller. So I keep the property and give the function a different JVM name with @JvmName("instanceOf"). Kotlin callers can write getInstance(), and Java callers keep the property getter. A test should confirm that getInstance() returns the same object as instance.